The live wallpaper list adapter still reads the wallpaper entity through the unclear accessors `c()` and `y()` and a `videoUrl` property. The entity and the screens around it now use readable names, so the adapter should follow. It should use the item's position to spot ad slots, its thumbnail to load the banner image, and its video URL accessor for the preview list. Ad rows must still span the full grid width and refresh when an ad loads. Tapping a wallpaper must still open the preview with only playable, non-ad items.

Today the adapter marks an item as an ad slot when `c()` returns -1. That check drives four things: the refresh loop over the visible range after an ad loads, the span size lookup that gives ad rows the full `spanCount`, the split in `convert` between the ad container and the banner image, and the click filter that keeps ad items out of the preview list. For normal items the banner loads `y()` through `ImageLoaderManager`, and a click filters `data` down to non-ad items whose `videoUrl` is not empty. It then hands that list and the tapped item's `videoUrl` to `LiveWallpaperPreviewActivity.start`. The names `c()` and `y()` are unclear. The same entity is probably now read elsewhere through `getVideoUrl()`, as in the TikTok player, which also uses `getCoverImgUrl()`.

I swap each accessor for its readable counterpart: `position` for the ad marker, `thumb` for the banner image, and `getVideoUrl()` in both the filter and the start call. Only the accessors change. The -1 sentinel, the `0 until data.size` bounds guard (needed because the visible range can be -1..-1), the `isRedirectTo` guard, the `ArrayList` cast that depends on `filter` building one, and the unconditional `live_wallpaper_detail` event all stay as they are. I still need to confirm on the entity that `position` really returns the value `c()` did and that `thumb` is the same URL as `y()`. A wrong mapping would quietly break ad detection or show the wrong image. Any other callers of the old accessors probably need the same update.

A test should check three things. First, an item with position -1 gets the full span and shows the ad container, while other items get a span of 1 and load their thumbnail. Second, the click builds a list with no ad items and no empty video URLs, and passes the tapped item's URL. Third, with no playable items nothing opens but the event is still logged.